Each makeup panel drives the colour-picker's before/after compare through a differently named API. EyeShadowPanel uses startCompare/endCompare, while other panels use stopCompare or showOriginal/showEdited. EyeShadowPanel should use the same compare handler and the same show/hide calls as the other editing panels, so the compare behaviour stays consistent and is easy to maintain.

Today EyeShadowPanel's ColorPickerCallback holds a ColorPickerUnit.CompareHandler. onCompareStart calls startCompare with colorPickerUnit and createEditState(), and onCompareEnd calls endCompare. The other panels are moving to the unified EditCompareHandler. LipstickPanel and PeltaRelPanel construct it, and FaceContourPanel and LipstickPanel already call show/showWithColors and hide. That means the old class and its method names probably won't exist, and this panel has to follow. I keep the same arguments: the panel as owner, the picker, and the edit state from createEditState(). Plain show fits this panel better than showWithColors, because it has no separate colour list like FaceContour's.

Nothing else in the callback needs to change. I should check that EditCompareHandler.show takes the same state type that createEditState() returns. A test should press and release compare and check that the original look appears and that the edited state comes back afterwards.